The BridgeYes HTTP request agent still reaches the backend services through the old `com.meltara.newfubei.network.ApiFactory` and its `instance.service1` / `service2Alt` / `service7` properties. The rest of the app now goes through `FubeiApi.ApiFactory` and its getter methods, so this file is out of step and may no longer compile once the old entry point goes away. Bring the agent onto the shared API access path. PHP POST/GET, App gateway and universal gateway requests from the web bridge must behave exactly as before. While touching the file, replace the deprecated `toLowerCase` call.

The agent builds `nativeApiName` from the base URL's scheme and host, lowercased with `Locale.CHINA`. It then picks an observable by `serviceType`. For PHP calls it compares the method case-insensitively. POST goes to `service1.postPhpPath`, GET goes to `service1.getByPath` with params flattened by `BridgeYesUtil.toKeyValueMap`, and any other method yields null. `FubeiAppGatewayApi` uses `service2Alt.callDynamicMethod` and `FubeiUniversalGatewayApi` uses `service7.callDynamicMethod`. All of these currently go through the `ApiFactory.instance` singleton. Other callers are moving to `FubeiApi.ApiFactory.getServiceN()` (push registration, photo upload, price tags, agreements), so this file needs the same treatment.

I'll import `FubeiApi.ApiFactory` directly instead of qualifying every call. That keeps the call sites short and the edit small. The accessors are methods, so the Kotlin property syntax becomes `getService1()`, `getService2Alt()` and `getService7()`. I'm assuming these return the same service interfaces with the same `postPhpPath`, `getByPath` and `callDynamicMethod` signatures. Before compiling I should check that, along with whether the getters return shared instances the way the old singleton did. I'm not touching the null branches or `toPhpGenericResponse`. Swapping `toLowerCase(Locale.CHINA)` for `lowercase(Locale.CHINA)` keeps the same locale, so the result is identical.

Once every caller has moved, the old `ApiFactory` class can probably be removed. A project-wide search should confirm nothing else still references it. A test should check three things: POST and GET route to the matching service1 methods regardless of method case, an unsupported method still produces the unsupported error, and the two gateway types reach their respective services. It should also check that an uppercase scheme or host still comes out lowercased in `nativeApiName`.